The per-class live-instance counters that back the instance logging can drift. Finalizers run on the garbage collector's thread and constructors run elsewhere, so concurrent updates can be lost. The counts in ObjectLayer and the other scenes and layers should stay accurate under that concurrency.

Today ObjectLayer's constructor does numberOfExistingInstances++ and its finalize() does numberOfExistingInstances--. Neither is guarded. finalize() runs on the finalizer thread, and the constructor runs on whatever thread builds the layer. A plain increment is a read-modify-write, so two overlapping updates can lose one and leave the counter permanently off. The same pattern is repeated in the other scene and layer classes, for example GameScene, HudLayer, MenuScene and BackgroundLayer, so they all need the same fix.

I'll wrap each update in synchronized on the owning class object. Static synchronized accessors would fit as well, but keeping the block inline changes the least. Switching the field to an AtomicInteger would change its type, and Main.logInstances and any other readers of the field would have to be checked. Reads elsewhere are still unsynchronized, so their visibility probably needs a look too. The other counters beside these, instances in GameScene, PowerUpSelection and BackgroundLayer, stay unguarded, and whether they race the same way also needs a look. A useful test creates and drops many instances from several threads, forces finalization, and checks that the count returns to its baseline.